The armor material setup in this armor class, and in the other armor classes built the same way, casts the equip-sound lookup to SoundEvent even though the lookup probably already returns one. We want that needless cast gone so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

Today ItemSaphireArmor builds its SAPHIRE_ARMOR material with EnumHelper.addArmorMaterial. It passes the sound as an explicit (SoundEvent) cast on the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That registry is probably typed to SoundEvent, so its lookup already yields a SoundEvent and the cast adds nothing. I will drop the cast and leave the expression as it is. I won't swap in a different sound or rework the lookup, because the aim is cleanup only. An empty ResourceLocation may well resolve to null or a default entry, and a cast never changed that outcome, so the result stays identical.

The same pattern sits in ItemPaladiumArmor, ItemTitannArmor and ItemBitcoinArmor, and they need the same edit. Any other armor class that still carries the cast probably needs it too, and that is worth a search. Nothing else in the call changes: the name, texture prefix, durability factor 15, protection array {2, 6, 5, 2}, enchantability 9 and toughness stay the same. The suppliers still share enuma. A check should confirm these classes compile without the cast and that each material still registers with the same equip sound as before.